Tapping "Расширить" on a small embedded map, such as a management company's card, opens the full-screen map without any data. It should open showing the same point, so the user sees the company's location. Today the expanded view is useless, and it should receive the point that the inline map already displays.

Right now ExpandableMap builds a GeoJsonObject.Feature holding a Point with coordinates ordered [longitude, latitude], as GeoJSON requires. The click handler, though, navigates to GeoJsonMapScreen with an empty string, so the feature never leaves the composable. The screen's argument is a string, so the natural fix is to serialize the feature to JSON and pass that. I'll take the project's configured Json from the current Koin scope and remember it per scope rather than using a default Json. That way the polymorphic GeoJsonObject encoding matches whatever the map screen probably decodes with. I'll call encodeToString with GeoJsonObject as the type, not Feature, so the type discriminator gets written.

The remember that caches the click lambda is currently keyed only on nav. It now captures json and the coordinates, so those must become keys too. Otherwise a recomposed map with a new point would open the old location. A null nav still means the click does nothing. The test should expand a company's map and check that the "Point" appears with 37.8001 ahead of 44.7005, which pins down the longitude-first order.